The helper that shows block and warning messages to a player is named as if it broadcast to the whole server, yet it only sends to the one sender, framed by header and footer lines. A comment has to warn readers "despite the name". I want it renamed to say what it does, and every filter and module that calls it updated, so nobody misreads or misuses it.

Messages.broadcastFramedMessage already returns early on an empty message and otherwise sends only to the given CommandSender, between header and footer lines. Its own comment has to explain that it does not broadcast. In SpamBlocker it delivers the per-player notices for singularTrigger and spamTrigger, right after the ModuleTriggerEvent dispatch and before the spam-blocker warning is added. Other callers in the cap limiter, anti-parrot, anti-chat-flood and word and phrase filter use it the same way. Nobody wants a real broadcast here, so I am not changing behaviour, only the name. The new name, sendFormattedFramedMessage, says "send" rather than "broadcast", and I will drop the "Despite the name" wording from the comment.

This is a plain rename, so every call site has to move together or the build breaks. I will search the project for any remaining references, including API or addon code. A test only needs to pin down that a framed message reaches just the triggering sender, that an empty message sends nothing, and that the warning and notify paths in SpamBlocker behave as before.